Several public methods on MeasureDelegate have parameter names that say nothing about what they hold: paramContext, paramData_TB_BGResult, and paramString used once for a device id and once for a device type. This makes the meal-window logic in saveOfflineData and the device delete methods harder to read and review. The Javadoc on getInstance also names the unclear parameter. I want these parameters renamed to say what they are, with the Javadoc matching. Behaviour must not change at all, and callers must keep working without edits.

Today getInstance, saveOfflineData, getAllMedicines, getOralAndInsulinMedicines and getBGHistoryOfOtherUsers all take a Context named paramContext. addBGResult and updateBGResult take a Data_TB_BGResult named paramData_TB_BGResult. deleteBg5sDevice and deleteDeviceUsed each take a String named paramString, even though one builds a deviceid filter and the other a devicetype filter. Reading saveOfflineData is the worst case. It calls UserSPUtil getters fourteen times to find the midnight-wrapping meal window and fourteen more times to classify d_d, and every call passes paramContext, which adds noise to an already dense block.

The fix is a naming one. The Context parameters become context, the result object becomes bgResult, and the two strings become deviceId and deviceType, matching the column each one filters on. The @param line in getInstance's Javadoc changes to context too. I'm keeping its existing "context, Current context" wording apart from the name.

Java parameter names are not part of a method's signature, so callers and the MeasureDao interface compile unchanged. I'm not touching the interface's parameter names here, since that isn't needed. It could be aligned later for consistency.

I'm also deliberately not cleaning up the other odd things the code invites me to fix. The single & in the window comparisons, the raw Iterator in addBGResult, and the localArrayList1/2/3 and localData_TB_Medicine locals all stay as they are. The comments already document that & evaluates both getters but gives the same result as &&. Changing any of that would turn a pure rename into a behaviour review, and I want this change to be trivially safe to approve. Renaming locals can come separately.

Edge cases. I need to check that the class has no field called context. If it did, the new parameter would shadow it and any unqualified use inside these methods would quietly change meaning. dataBase is the only static I rely on, and it keeps its name. Inside getBGHistoryOfOtherUsers the rest of the body probably uses paramContext too, so every use there has to be renamed. The compiler will flag any I miss, because the old name will no longer resolve. The same goes for the long if/else-if chains in saveOfflineData. A missed occurrence fails the build rather than silently misbehaving, which is reassuring.

Since behaviour is unchanged, any existing tests should pass without changes. If I add coverage, it should pin the things a careless edit here could break. getInstance(null) should still throw NullPointerException with "No context provided" and leave the shared database alone. A reading that falls inside a [start, end) window should get the matching type, with the first match in order winning. deleteBg5sDevice and deleteDeviceUsed should still double quotes through escapeSql when they build the deviceid and devicetype conditions. addBGResult and updateBGResult should still return false for a null argument.